Our Payme handlers mishandle amounts with fractional parts: the stored amount is rounded to a whole unit before being converted to tiyin, so a legitimate payment such as 10.50 gets rejected with "Incorrect amount" (-31001) in both the check and create paths. A repeated create call for the same Payme transaction also resets it back to the freshly created state, and perform will mark a transaction as confirmed even after it has been cancelled. These should follow the protocol: exact amount comparison, idempotent create, and no performing of cancelled transactions.

Both amount checks compute `(int) Math.round(tr.getAmount()) * 100` and compare the result with the incoming `amount`. Rounding happens before scaling, so any fractional part of the stored amount is lost and the comparison fails for non-integer sums. The fix is to scale first and round afterwards, `(int) Math.round(tr.getAmount() * 100)`. Rounding after the multiplication also absorbs floating-point noise such as 1.1 * 100 landing slightly off 110. Both call sites need the same expression, otherwise check and create would disagree on the same order.

In the create path the code unconditionally sets `Status.CHECK` and state 1 before the create-time logic, which already tries to be idempotent by keeping the first create time. When Payme retries create with the same `id`, the stored transaction is knocked back to state 1 even if it has moved on. I guard the reset with `!id.equals(tr.getTransactionId())` so only a new transaction id initialises status and state; a retry leaves them alone. I should confirm `id` is never null here, and where the transaction id is stored, since `equals` is called on it.

In perform, any transaction whose status is not `CONFIRM` is confirmed and set to state 2. Cancelled transactions carry a negative state, so I add `tr.getState() >= 0` to the condition. Tests should cover a fractional amount passing and a mismatched one failing, a repeated create keeping state and create time, and perform on a negative-state transaction not switching it to `CONFIRM`. What that last case should then return still needs a look at the branches that follow.